The chunk generator refers to the same biome data by two type names, `BiomeCell` and `Biome`. The same members also go by several names. The terrain height is read as `blendWeight` in one height-blending loop and as `baseHeight` in another, while a comment calls it `rootHeight`. The numeric id is `biomeId`.

Because of this, the generator and the classes around it do not agree on one vocabulary. That makes the code hard to read and probably keeps it from building cleanly.

The wanted outcome is one biome type, `Biome`, with one consistent set of member names used everywhere. Generated terrain, biome ids and spawn lists must stay exactly as they are now.

Right now the chunk generator stores `biomeCells` as a `BiomeCell[]`. Several loops read from that array into locals typed `Biome`. One blending loop reads `neighbour.blendWeight`, and another reads `biome.baseHeight`. The older blending loop near the top declares `BiomeCell` locals, and its comment talks about "rootHeight+2". The light/biome byte pass reads `this.biomeCells[i].biomeId`. The spawn-list lookup gets a `BiomeCell` from `world.getBiomeCell(x, z)` and calls `collectEntities(chunk)`. So the same concept has two class names and up to three names for one float. Unless `BiomeCell` happens to be a subtype of `Biome`, assigning array elements to `Biome` locals probably doesn't compile at all. Either way, a reader can't tell whether these are the same value.

I'm settling on `Biome` as the single name rather than keeping `BiomeCell`. `Biome` is already the name used in the newer code paths. Other classes already write `Biome.boundaryBiome`, and the type describes a biome, not a grid cell. For the fields I'm using `rootHeight`, `id` and `getSpawnList`. The existing comment already uses `rootHeight`. `id` matches a plain registry index, which `Biome.registry[ids[index]]` implies. Java has no type aliasing, so a shim class that bridges both names would only prolong the confusion. A clean rename across every user is the honest fix.

The main risk is changing behaviour by accident. Each blending loop must keep its exact arithmetic. The weight is the table entry divided by `rootHeight + 2`, and it is halved only when the neighbour's height is strictly greater than the centre's. The weighted sums of `heightVariation` and height are unchanged. The indexing stays the same too: a row stride of 10 and a border offset of 2. I must make sure `blendWeight` and `baseHeight` really were the same quantity before collapsing them into `rootHeight`. If one of them meant something else, merging them would silently reshape terrain, so that needs a look in the biome class.

Other edge cases are small but matter. The byte cast on `id` in the biome/light array has to stay, so ids above 127 wrap just as they do today. The spawn-list path must still return null, not an empty list, when `world.getBiomeCell` finds nothing. That world method keeps its current name here. Renaming it would touch a wider API and isn't needed for consistency.

Beyond this file, every user of the old names has to move. That includes `SpawnFeature`'s constructor, `ChunkScanner.getBiomeAt`, and `MobSpawner.spawnGroupInChunk` along with its `getDefaultHeight` call. It also includes the `FloatingLayer(Biome.forestHills, ...)` setup in `DimensionProvider`, the `WorldLayerGenerator` block and area accessors, and its registry lookups and palette. `GridSolver` switches from `biomeId` to `id`. `MobSpawner` also reads the world's entity list under a different field name, `loadedEntities`. That is probably a related cleanup that I should confirm against the world class. I'll search for any remaining `BiomeCell`, `blendWeight`, `baseHeight`, `biomeId` and `collectEntities` references afterwards.

For tests, the build compiling is the first gate. After that I'd pin the behaviour. First, generate chunks from a fixed seed and compare block and height data against a capture taken before the rename. Second, check that the chunk's biome byte array equals each biome's `id` cast to byte. Third, check that a missing biome cell still gives a null spawn list while a present one gives the same list as before. A fixed-seed comparison is the strongest guard against a height-field mix-up.